Opening the merchant reviews list from anywhere except the owner profile does not send the storefront's user id, so the list depends on the common params alone. The reviews shown should always be the ones for the storefront being viewed, whatever screen opened it.

Right now the reviews fetch in MerchantReviewsActivity builds the common params. When storefrontData is present, it adds user_id from getStorefrontUserId() only if isFromOwnerProfile is true. Every other entry point calls getStoreAllReviews without naming the storefront. That means the request is probably reading the store from whatever the common params carry, which need not match the storefront on screen. The fix is to send user_id whenever storefrontData is non-null and drop the isFromOwnerProfile condition there.

I am not adding a second per-entry-point branch, because the storefront is the same thing in every case. The submit side in MerchantAddRateReviewActivity needs the same treatment: createStorefrontReview should also send the storefront's user_id. Other uses of isFromOwnerProfile still need a check to see whether the flag is still needed. A test should confirm that the reviews request carries the storefront's user_id when opened from outside the owner profile, and that nothing changes when storefrontData is null.